The reward request router still calls the old per-network loader names on the Bd, Ylh and Csj request managers, which now expose a common entry point instead. The router needs to call that entry point so the reward cases for those networks compile and keep dispatching as before.

The router switches on a channel code. Case 3 calls BdRequestManager.loadBdReward, case 4 calls YlhRequestManager.loadYlhReward, and case 5 calls CsjRequestManager.loadCsjReward. Each takes only forceLoad and the listener, with no position or tube id. The managers probably now share a single method, requestAd, with the same two arguments. If so, the old names no longer resolve. I'll point each case at requestAd and keep the argument order. The comment about missing position and tube id stays true, and case 1's SceneRewardRequest.loadSceneReward is left alone because it takes the extra arguments.

I won't add compatibility wrappers in the managers. A shared name is the point of the change. I still need to check that each requestAd really has the (boolean, listener) signature and the same loading behaviour as the old method. I also need to check that nothing else in the project calls the old names. A test should confirm that codes 3, 4 and 5 each reach the matching manager with forceLoad and the listener passed through unchanged.